The enum that says whether a creation check page shows a picture or a video is named SelectionMode, which misdescribes it. One video page already imports it under an alias to get a clearer name. Rename it consistently so every page, handler and the base fragment agree.

Today CreationCheckFragment declares mode() as returning SelectionMode. The submit handler, the share handler and the fragment's own creationDownload all branch on whether mode() equals DEFAULT, to pick which string to pass to EventLogger.logEvent. The enum's doc comment says it describes what a creation page shows, a picture or a video, so "selection mode" is misleading. The video fragment works around that with an import alias. Keeping the alias would leave two names for one type, so I am renaming the enum itself and dropping the alias.

This is a pure rename. DEFAULT and VIDEO keep their names, and every comparison keeps its shape, so the logged values do not change. The base fragment, PictureCheckFragment's override, both handlers and the video fragment's import all have to move together. Other references probably exist and still need a search. A compile is the main check. A test could assert that the picture fragment reports DEFAULT.